The Oreo system-cache scan does work nobody uses. For every installed package that has cache, it loads the app's icon and label and keeps a row in memory. The junk screen never lists those per-app rows: it shows system cache as a single row holding the summed size. On devices with many apps this wastes time and memory during the scan. The scan should still report each package's cache bytes as progress and still signal when it finishes, but it should stop building and handing over rows that are never displayed.

Right now RxSystemCacheOreo walks the installed packages on the io scheduler and asks StorageStatsManager for each package's cache bytes. When the figure is above zero, it builds a JunkChild with the result of loadIcon and loadLabel and adds it to a junkChildren list. It also calls onProgress with the bytes. onComplete then passes that list to onFinish on the main thread. The icon and label loads are the expensive part, and they run once per app with cache. The junk screen only uses the summed size as one system-cache row, so the list is built for nothing.

I'll drop the list and the JunkChild construction entirely and keep the onProgress call, since that is where the total comes from. I could keep the list and just skip the icon load, but rows without any consumer are still dead weight. Instead, onComplete will call onFinish(null). The catch around each query stays, so packages refused without usage access are still skipped silently. The class comment should say that no rows are built.

The risk is on the receiving side. Whatever implements IScanCallBack for this scan must tolerate a null list and must not iterate it. I still need to check those callers. A test should verify that onProgress still fires once per package with positive cache bytes and that the progress total matches. It should also check that onFinish arrives on the main thread with null and does not crash the screen.